The hotel detail binding class names its fields generically: submitButton, coordinatorLayout and mainCoordinator. Code working with the hotel detail screen expects the names it uses elsewhere, where the check-room button is btnCheckRoom and the snackbar host is snackBarLayout. It also needs a separate favorite snackbar host, favoriteSnackBarLayout. Because the names differ, callers either fail to compile or have to guess which coordinator is which.

The three fields and their matching constructor parameters should use these names. Every view must stay wired to the same argument position, so no view ends up swapped with another.

Right now HotelDetailBinding2 exposes a Button called submitButton and two CoordinatorLayouts called coordinatorLayout and mainCoordinator. The constructor takes them in a fixed order: root, closeButton, submitButton, contentLayout, toolbarLayout, coordinatorLayout, and so on, with mainCoordinator after bottomLayout. Nothing in these names says which coordinator hosts which snackbar, or what the button does. The sibling AbstractHotelDetailBinding already uses btnCheckRoom and snackBarLayout, and several other binding classes are being brought into line with the names their screens use. So the fix here is to rename, not to restructure.

I will rename the field, the constructor parameter and the assignment together for each of the three. That keeps the parameter position of every view exactly where it is. The doc comment above the constructor says the arguments must come in exactly this order, and reordering would be the real danger. The two CoordinatorLayout parameters share a type, so swapping favoriteSnackBarLayout and snackBarLayout would still compile but would silently hand each field the other's view.

The mapping is: coordinatorLayout, sitting just after toolbarLayout, becomes favoriteSnackBarLayout, and mainCoordinator, sitting after bottomLayout, becomes snackBarLayout. I will not touch the included-layout fields contentLayout, toolbarLayout and footerLayout, which hold bindings rather than plain views, or any other field.

Anything that still refers to submitButton, coordinatorLayout or mainCoordinator on this binding will stop compiling and needs a look. That probably includes the generated implementation that calls this constructor and the hotel detail screen code that shows snackbars. Callers pass arguments by position, so their order needs no change, only their name references.

A test should build the binding with distinct view instances and check that each renamed field holds the instance passed at its original position. It matters most for the two CoordinatorLayouts, so that favoriteSnackBarLayout and snackBarLayout can never quietly trade places.